The purchaser-side delivery plan service has no way to fetch all plan lines for one purchase order item. It also cannot mark every plan line of an order as confirmed by both parties once the order is agreed. The supplier side needs the same confirmation. Without these, order confirmation and per-item closing have to work around the service.

Today the purchaser plan item service offers only generic lookups: by id, by example, and paged. It has nothing that marks an order's plan lines as mutually confirmed, where the confirmed delivery date becomes the planned date. The JIT close command now walks a list of PurDeliveryPlanItem, and callers probably need that list per order item. So I'm adding two methods. One is queryByOrderItemId, a thin wrapper that builds an example on purOrderItemId. The other is confirmAllPlan(orderId), which the implementation sends to a mapper update that sets the confirm status and delivery date in one statement.

I want a single set-based update rather than a load, modify and save loop per line. The supplier service gets the same confirmAllPlan signature, so both sides stay consistent. Things still to check: the mapper SQL must exist, and no plan lines is a harmless no-op. Tests should pin that only lines of the given order change, and that the query returns only the matching order item's lines.